On the school picker, tapping refresh more than once leaves earlier polls running. Leaving the screen while it is still loading does the same. These stray polls keep redrawing the views. They can bring the full list back over search results the user is typing, or change a screen that is already closed. Only one poll should ever run, and it should stop when the list appears or the screen closes.

In HandChoose_Operation, CheckData creates a new Timer and TimerTask every time it runs. It never stops one that is already running. Clear only reaches the timer held in the field, so after two refreshes the older timer keeps posting message 1, and IsChangOver keeps touching the views. onDestroy only calls presenter.isOver(), so a poll started before the user leaves goes on ticking against a dead activity. GetLocation_newActivity has the same pattern, and its comment already admits it. I will make CheckData call Clear before creating a timer, and also call Clear in onDestroy. Clear already handles the stop, so this is simpler than tracking every timer or adding a guard flag in the handler. I am also clearing setSel for each new search and resetting sss in initData, so that header letters and query text do not carry over between searches or visits.

The test should refresh twice and wait for the list. Then it should type into the search box, and separately refresh a second picker and destroy it while it is still loading. After the data flag flips and one full poll period passes, the first screen's list and loading view must stay hidden. The destroyed screen's loading view must stay as it was left.